The retailer home screen (V2) still calls the application's old accessors for the current user's profile key, the home menu data, the cached service list, the feature flags, the agent-login check and the analytics singleton. Other screens in the app are moving to one shared way of reaching these, so this screen falls out of step with them and with the shared base. The screen needs to use that same shared way everywhere, so it builds and keeps reading and writing the retailer profile under the same key as every other screen. Its behaviour must not change.

This fragment reaches into `BaseApp` at many points. It looks up the retailer profile with `getRetailerApplicationVo(getCurrentUserKey())` when it builds the banner request, when it checks `isDisableAadhaar`, when it reads `RechargesDataResponse`, and when it builds the adapter. When it handles the navratna result, it reads the profile, sets the navratna flag (and the retailer type if there is one), and writes the JSON back to preferences under `getCurrentUserKey()`. Agent gating goes through `isAgentLogin()`. The banner-analytics switch is read from `getAppConfig()`. The home message reads `getHomeMenuBody()`. The cached services come from `getAppServicesResponse()`. Analytics calls go through `MitraAnalytics.instance`.

The base is being unified. Across the app the different key accessors (`getCurrentUserKey`, `getPreferenceKey`, `getRetailerVoKey`, `getMsisdn`) collapse into a single `getUserIdentifier()`. `getAppConfig()` becomes `getAppFlags()`, `isAgentLogin()` becomes `isUserAgent()`, the home body accessor becomes `getHomeData()`, and the services cache becomes `getObteVioServices()`. That last name is odd, but it is the one the base now exposes. The analytics singleton is now reached as `MitraAnalytics.INSTANCE`, probably because it is now a Kotlin object. The older `RetailerLapuFragment` and `NavigationHandler` are getting the same treatment, so this screen has to follow or it stops compiling against the base.

I could have added thin aliases in `BaseApp` that keep the old names working. But that keeps several "current user key" concepts alive, and that is exactly how read and write keys drift apart. One call site could store the profile under one key while another reads it under a different one. Renaming the call sites to the single accessor is cleaner, and it is mechanical. Every condition, argument and branch stays as it is. Only the receiver method names change.

The part that needs care is the navratna block. The profile is read and then written back with `shf.putString(key, json)`. The read and the write must use the same key, so I change both in the same place to `getUserIdentifier()`. Elsewhere `applicationVo.getUserIdentifier()` is still what goes into the banner request as the retailer number, and that stays. `showRequiredMessage` checks agent status on the profile object (`isUserAgent()` on the `RetailerApplicationVo`), while the navigation gates and the target-figures block check it on `BaseApp`. I keep both as they are and don't merge them, since merging would be a behaviour question, not a rename.

I also want a quick look at whether `getObteVioServices()` returns the same type `onDataReceived` expects. I want to confirm that `getAppFlags()` can return null in some paths. `NavigationHandler` null-checks it, but `sendBannerAnalytics` here calls `isBannerAnalyticsEnabled()` on it directly, as it did before. Other screens not yet migrated will need the same renames. That includes whatever else uses `getCurrentUserKey` or `isAgentLogin`.

For tests, the valuable one round-trips the navratna update. After the update, the profile fetched by `getUserIdentifier()` should carry the new flag and type. Others:
- Banner analytics should return early when the flag is off.
- For agents, service 10 or 4 with status "0" should still block navigation.
- When Aadhaar is disabled, the response should be marked FAILURE.
- The target layout should stay hidden for agent users and shown for others when all three values are present.